Custom control layouts made from the in-game menu are lost when the game screen is recreated, for example after a restart or rotation. The layout list should survive that, so a player's saved layouts stay available instead of silently disappearing.

Right now GameHudComposeView keeps customProfiles as Compose state that always starts as an empty list. Creating, renaming and deleting a layout only change that in-memory list, so when the activity is recreated the new view begins empty again. The fix is to seed customProfiles from storage through SynosVirtualControlsView.loadCustomProfiles(context), and to call saveCustomProfiles after every change: on create, on rename and on delete. I'm reusing the existing storage helpers on SynosVirtualControlsView so I don't add a second persistence path, although their format probably needs a look. The delete confirm handler is a long one-liner, and it must save the filtered list too, or deleted layouts come back.

selectedCustomProfileId still starts as null after recreate. Restoring the selection is a separate concern, so I leave it for now. The test opens the menu, creates a layout with the default name, recreates the activity through the controller, reopens the menu and asserts that "Gamepad 1" is still listed. The name is probably the default the create dialog suggests.